When I open one of my saved assessments from 档案 → 我的评估 and the result cannot be loaded (for example with no network), the result view probably still opens with sample content, such as the 示例会员健康档案问卷 title and made-up scores. Instead it should say 加载失败 and close, so users never mistake sample numbers for their own. The time-used line should also read as a number of seconds.

My reading is that the result view starts from built-in sample values and only overwrites them when the request succeeds. The existing lifestyle test already checks that the real result never shows 示例会员健康档案问卷, which suggests the placeholder is there by default. On failure, nothing replaces it, so the sample title, scores and a 用时间 line probably stay up. The fix I want is for the failure path to show the 加载失败 toast and close the view, rather than trying to blank the fields in place. A view left open with blanks would still look like a result. I still need to check where the sample defaults live and whether the close also has to tidy any state the normal close path handles, such as the SHOW_FINISH_ASSESS event.

For tests, I open 我的评估 online, then go offline and tap the saved 得分 98 entry. The test expects the toast first, then after a short wait neither the sample title nor 用时间 on screen. In the successful case I also want to check that 用时间 is followed by digits and 秒, so the duration reads as real seconds rather than a leftover template value.